The binding classes compare and notify with hard-coded numeric variable ids such as 9, 3 and 18, and these numbers stand for listener, data and vm. If the generated id table is renumbered, for example after a variable is added, these classes silently stop accepting their variables and notify the wrong property. I want every binding to follow whatever ids the build assigns.

Today TextCardBinding's setVariable routes id 9 to setItemModel and id 3 to setText. Any other id sets variableSet to false. The matching setters call notifyPropertyChanged with the same literals. Those literals only work while the generated BR class keeps listener at 9 and data at 3. That class is regenerated from every variable declared in the module, so adding or renaming one can shift the numbers. Nothing would fail to compile, but binding would quietly break. The fix is to import the base module's BR and use BR.listener and BR.data in both the comparisons and the notifications. That way the compiler holds them in step. I'd rather not leave the literals in place and add comments or local constants, because those drift the same way.

The same pattern is used in SeekBarBinding6 (18 for vm), TitleItemBindingImpl, ControlPanelBindingImpl, the dialog bindings, CardImageBinding, ImageSelectorBinding and the title bindings. Each of these needs the BR import and the same substitution. The comments that quote a number, such as "only id 3" and "other than 18", probably also need updating. A test should set each variable through its BR constant and check that setVariable returns true and the setter runs. It should also check that an unknown id returns false.